Some local and parameter names in the list service say the opposite of what the code does, and that trips up anyone who reads it. The isDisable flag is passed straight to setEnabled, so true enables the list, yet the parameter is called disable. The first-page handler stores a count as "countpos". Rename these so each name matches its meaning, with no change in behaviour.

In isDisable the boolean goes unchanged into list.setEnabled. The comment next to it says getNextPage passes false before the request and execute passes true once the response arrives. So true means enabled, and calling the parameter "disable" reads as an inverted flag. I keep the flag's meaning and its callers as they are, because flipping the logic would mean touching every caller. Renaming the parameter to "enabled" fixes the meaning in one spot. The public method name isDisable stays too, since callers probably reach it by that name.

In the first-page setup, "countpos" holds the parsed "count" argument and is written to both the "count" and "indexNum" properties. Calling it "count" matches its source. Both are plain renames of local names, so behaviour and the property keys stay the same. Similar naming cleanups in other services happen alongside this and need no logic change. No new test is needed beyond confirming that the list is still disabled during paging and enabled again afterwards.